The chat parsing code in ChatUtil is harder to read than it should be. The history image parser names its locals like getter methods (getUserId, getUserName, getMsg, getTimeNow and so on), and the live text parser keeps the message in a variable called msg2, which suggests a second message that doesn't exist. Anyone maintaining the role mapping or the content unwrapping has to translate these names in their head. Please rename these locals to plain descriptive names so the parsers read consistently. This is a cleanup only: parsing results, role mapping and message handling must stay exactly as they are.

In parseHistoryImageMsg, every value kept from the JSON object goes into a local named like an accessor: getUserId, getUserName, getUserRole, getAvatarKey, getMsg, getTimeNow. When I read a line such as getUserRole.equals(ROLE_PRESENTER), it looks like a method call that is missing its parentheses. The live text parser further down already uses plain names like username, userrole and time, except for the message, which it calls msg2. That name hints at a first msg somewhere, and there isn't one. The variable holds the raw "msg" field and is then reassigned with the result of unwrapUriMsg.

The plan is to give every local a plain, descriptive name. In the image parser that means userId, userName, userRole, avatarKey, content and timeNow. In the text parser msg2 becomes content, so the message body has the same name in both parsers. I'm keeping the current style of the text parser's other locals (userid, username and so on). Recasing those too would spread the edit wider than this task needs. I also considered dropping locals entirely and passing chatObject.getString(...) straight into the setters. I'm not doing that, because the order of reads matters. Every field, including the unused getInt("role") read, is pulled from the JSON before any CCUser is built. That keeps the point where a JSONException is thrown the same. The comments that explain the role mapping and the unwrapping also depend on these reads sitting together in one block.

Behaviour has to stay identical. The role mapping still goes presenter to 0, talker to 1, assistant to 4, and everything else to 2. The image content still goes through transformPicMsg, so content not wrapped as [img_...] still ends up as a null message. Message types stay 1 for image and 0 for text. I need to check that no new name shadows a field or another local in these methods. In the text parser, content must not collide with anything declared earlier in the same method. Since these are method-local names, nothing outside this file should need to change.

Existing tests of these parsers should pass unchanged, and that is the check that the rename is purely cosmetic. If coverage is thin, I'd add a test that feeds a history image entry and asserts the user fields, the mapped role, the transformed message, the time and type 1. I'd pair it with a test for the live text path that asserts a trimmed [uri_http...] message is unwrapped and the type is 0.